The Sprite class uses the vague parameter names `first` and `second` for the two file paths passed to its constructors and loader. In the line-drawing branch, the same names are reused as locals for a stored end point. A reader cannot tell what either value means without tracing into SpriteData.load or the draw call. I want these renamed to descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both constructors pass `first` and `second` straight into `loadData`, which hands them to `SpriteData.load` to fill a pool slot. The first is the image source and the second is the animation description, so I'll call them `imagePath` and `animationPath`. I should still check the order against `SpriteData.load` so the names don't mislead. The names carry through the two constructors and `loadData`. The pool-sizing logic and the try/catch around loading stay as they are.

The same generic names come back in the render loop's `flags == 5` branch. There they are locals read from `lines[off]` and `lines[off + 1]`, and they feed the second endpoint of `drawLine`. These values are an x and y end coordinate, so `endX` and `endY` fit. The colour at `off + 2` already has a good name. The existing comment says the part's point and the stored end point both get `this.x`/`this.y` added. Renaming only makes that easier to follow, and the offset arithmetic stays the same.

This is a pure rename inside one class. Constructor parameter names aren't part of the call signature in Java, so no caller needs to change. There's no field named `first` or `second` that the new locals could shadow, so only the identifiers change. A test only has to confirm nothing moved. Constructing a sprite should still load its data into the pool under the given id. A type-5 line part should still draw from the offset part point to the offset stored end point, in the stored colour.